The live presentation view models take constructor parameters with long, redundant names such as getPresentationContentNotesUseCase and synchronizePresentationAskQuestionEnableUseCase. The "Presentation" qualifier adds nothing inside a presentation view model and makes wiring code noisy. Rename these parameters to shorter, consistent names across the review and sync view models, with no change in behaviour or in how the dependencies are resolved.

This definition builds either a LivePresentationReviewViewModel or a LivePresentationSyncViewModel, depending on isReview. Both receive the content-note use cases from scope.get() as named arguments. The sync model also gets synchronizePresentationAskQuestionEnableUseCase from the scope. Its Firebase and synchronize use cases are constructed directly, and the existing comment gives the consequence: each sync model gets its own copies. The redundant "Presentation" in the parameter names comes from the constructors, so I rename the parameters there first: getContentNotesUseCase, saveContentNoteUseCase, deleteContentNoteUseCase and synchronizeAskQuestionEnableUseCase. Then I update the named arguments here to match. Koin resolves by type, not by argument name, so every scope.get() call still resolves to the same instance. The directly constructed use cases stay as they are.

The constructors probably live in a shared base class, so both view models and any other subclasses still need a look. Properties or usages inside the classes that refer to the old names have to change too. So do any other call sites, such as test fixtures or previews that pass these arguments by name. The compiler will flag mismatched named arguments. A test only needs to confirm that the definition still resolves both view model variants from a Koin scope without errors.